The `loadSelection` method in AppListFragment uses raw collection types and vague names like `str`, `string`, `strArr` and `add`. It works, but it is hard to read and gives unchecked-type warnings. It should read clearly and be type-safe, with behaviour left exactly as it is.

Today `loadSelection` reads the "selectionobjList" preference through `AppConfig.getString`. If the value is non-null, it resets `BitmapUtils.favourites` to a new raw `ArrayList`. It then parses the JSON into a `String[]` with Gson, copies each element into a raw local list, and adds that list to favourites. The key is held in a throwaway local named `str`, the loop variable is named `add`, and the raw types hide that these are package names. I will inline the key, rename things to `savedJson`, `selectionList`, `packageNames` and `packageName`, and use `ArrayList<String>` and the diamond operator.

I am keeping the loop rather than switching to a bulk copy. This stays a pure rename with no change in behaviour, and the guards stay the same. When the preference is null, favourites is left untouched. When the parse yields null, favourites ends up empty. ChangeIconActivity has a near-identical `loadSelection` that should get the same names, and other classes need similar cleanup. A test should check that a saved JSON array fills favourites in the same order, and that the null cases behave as described.